The terms-acceptance view model still points at the old profile store and state types in the bare `profile` and `jobs` packages. The rest of the app, including the location screen and the job that sets the running/done state, now uses the `app.profile` and `app.viewmodel.jobs` types. It should use those same types so the terms flow compiles and shares one store.

AcceptTosViewModel currently imports `profile.UserStore` and `jobs.AcceptTosState`. Its `tosRepository` field and constructor parameter are typed as UserStore. The job that drives this view model writes `AcceptTosState.STATE_RUNNING` and `STATE_DONE` into `mutableState`, and the location screen imports the state from `app.viewmodel.jobs`. MyProfileViewModel is switching to `app.profile.ProfileStore` as well. The card-game job already casts its store to ProfileStore. If this view model keeps the old types, its LiveData element type will not match what the job writes and observers read.

The fix is to keep the field names and the constructor order exactly as they are and only retype them. That way callers that construct this view model only need their argument type checked, not reordered. Whoever builds AcceptTosViewModel, probably a factory, still needs a look to confirm it passes a ProfileStore. A compile check across the terms flow is the main test. It should pin down that the running and done states reach `state` observers as the `app.viewmodel.jobs` enum.